When a video finishes downloading with a new total size, its recorded progress stays at the old stored file size instead of the new one. The video then looks incomplete or inconsistent with its size. Completing a download should count the whole new size as downloaded.

In DbDataObservable.updateVideo, setting status to COMPLETE copies fileSize into progress. Only after that is the passed total written into fileSize. So with a stored fileSize of 500 and a total of 800, progress ends at 500 while fileSize becomes 800. The completed video reports less progress than its own size. The fix is to make COMPLETE take total when one is given and fall back to the stored fileSize otherwise. I prefer this over moving the total assignment earlier because it keeps the existing order of the block. An explicit offset still wins, as before. I'll update the comment there to describe the new result of 800.

In the download summary test I'll add a check. It completes an existing video with its fileSize plus 100, reloads the list, and asserts that that video's progress equals the new size. That pins down the case where total and the stored size differ. I'll also make getVideoById return a nullable Video, since a missing row gives null and the caller already uses a safe call on it.